The response handlers that implement ResponseHandler name their reply parameter demoJson, group updates included, but also group renames, schedule removal, device models, scenes, area creation and port status. The name suggests sample or throwaway data when it is actually the live JSON reply from the device side, and the GroupUpdateHandler Javadoc repeats it. I want every handler's onResponse to use one neutral, accurate name for that argument, with the documentation matching, so the handlers read as production code and stay consistent. Behaviour must not change.

In GroupUpdateHandler, onResponse takes the reply as demoJson. It logs it and reads the required fields deviceid and groupid with getInt. It reads transactionid and epid only when has() finds them. Later it reads success and treats 0 or 138 as a successful add. The @param tag in the Javadoc also says demoJson. The name is misleading rather than broken, and the same name appears in the sibling handlers' onResponse signatures.

I am renaming the parameter to jsonObj. It says what the value is without implying a demo. I considered renaming only this class. That would leave the handlers inconsistent, so I am applying the same rename to the other ResponseHandler implementations too: GroupRenameHandler, RemoveScheduleHandler, RemoveGroupDeviceCallback, DeviceModelCallback, SceneUpdateHandler2, AreaCreateHandler, OpenPortHandler and the scene rule-action handler. The remaining handlers still need a look. Because this is a parameter name, callers are unaffected. Java binds by position, and the interface method signature keeps the same types. I also have to update the Javadoc @param so it does not describe a parameter that no longer exists.

The risk is a missed reference. A leftover demoJson would fail to compile, so the compiler catches it rather than something going wrong silently. I keep every key string, every has() guard, the 0/138 check and every other comment unchanged, so parsing and error behaviour stay identical. A test should pin down that onResponse still throws JSONException when deviceid or groupid is missing. It should also check that absent transactionid and epid fall back to 0 and "", and that result 138 still counts as success.